SyncScheduler sets up two periodic background uploads, the API usage sync and the crash log sync. Each one is built separately from a copy of the same block, with its own repeated 120-minute interval, 15-minute flex, initial delay, backoff settings and unique-name enqueue. Because the two copies can drift, a future change to the schedule could reach only one of them. I want both jobs to share a single definition of their schedule and enqueue behaviour. Their timing, constraints, unique names and keep-existing behaviour must stay exactly as they are today.

Inside the instance setup, SyncScheduler first builds one Constraints object that requires a connected network. It then builds two PeriodicWorkRequests, one for ApiUsageDataSyncer and one for CrashLogSyncer. Each request has a 120-minute period, a 15-minute flex, a 15-minute initial delay and linear backoff starting at 120 minutes. Each is then enqueued through WorkManager.enqueueUniquePeriodicWork under its class name as the unique name, with ExistingPeriodicWorkPolicy.KEEP. The crash log block is an outright copy, and its only comment says it runs "on the same schedule and conditions." Nothing in the code enforces that promise.

I'll pull the builder and enqueue steps into a private static helper inside the same class. It takes the Context, the worker class, the unique name and the constraints. The setup then becomes two one-line calls. The parameter type needs to be Class<? extends ListenableWorker>, because that is what PeriodicWorkRequest.Builder accepts, so I need to import ListenableWorker. I'll pass the constraints in rather than rebuild them in the helper, so both jobs keep sharing the one object built above. That also leaves a single place to change if the constraints ever differ per call site.

I thought about putting the period, flex and delay values in named constants, or passing them in as parameters. Parameters would bring back the chance of the two jobs drifting apart, which is the problem I'm fixing. Constants would be fine but don't add much, since the values now appear only once. I'll keep the KEEP comment next to the enqueue call, because that is where it explains behaviour. I'll merge the scheduling comment into one comment that names both syncers.

The unique names must stay exactly "ApiUsageDataSyncer" and "CrashLogSyncer". Devices that already have these jobs enqueued match on those strings, and KEEP only protects their existing schedule if the names are unchanged. The order of enqueueing stays the same, API usage first and then crash log. The helper still calls WorkManager.getInstance(context) on the context it is given, as before. The calls stay inside the same block of the instance setup, so the conditions under which scheduling happens do not change. I don't expect any other file to need changes, since the helper is private and the public surface of SyncScheduler stays the same.

A test using WorkManager's test helpers should initialise the scheduler and then check both unique works. Each should be enqueued under its expected name with the network-connected constraint, a 120-minute interval, a 15-minute flex, a 15-minute initial delay and linear backoff of 120 minutes. A second test should initialise a second time and confirm that the existing work IDs stay the same, which proves KEEP still applies to both jobs.